The clip playback screen has several reliability problems. Rotating the device does nothing, because the orientation listener never runs. A clip-finished event for some other clip cancels the timeout for ours, so a stuck clip request can hang forever. A volume change made before the video is ready is lost. Server and download replies that arrive after the screen closes can crash it. On Android above 10, saving to the gallery does nothing unless a file was fetched, even when the item already has a local video. All of these should behave correctly.

The fragment creates an OrientationHelper during setup and never enables it, so it never receives sensor callbacks and rotation has no effect. I'll enable it right after construction. I'll disable it in the teardown, next to where the handler callbacks are removed and the handler is set to null, so the listener doesn't outlive the views. Disabling there instead of in a pause callback keeps the lifetime symmetric with where it is created.

In the clip-finished branch (case 326), handler.removeMessages(4) runs first, before the JSON is parsed and before receivedClipId is compared with clipId. Any clip-finished event therefore cancels the 40 × 60 × 1000 ms timeout, even one meant for a different clip, or one that arrives while clipId is still null. If our own event then never comes, nothing fires and the screen waits forever. The cancel belongs inside the matching branch, just before sendEmptyMessage(2). Moving it there also means a malformed payload that throws JSONException no longer cancels the timeout, which is what I want, since the timeout remains the fallback. The comment has to change too, because it currently describes the old ordering as intended.

setVolume2 reaches into android.widget.VideoView by reflection to get its media player, and it swallows every exception silently. If that lookup fails, or if it is called before the video is prepared, the volume is just dropped. I'll remember the last requested value in a field. In the catch block I'll log the failure and fall back to the mediaPlayer field when it is set. In the prepared listener, where ClipPlayFragment.this.mediaPlayer is assigned, I'll apply the remembered value so an early request still takes effect. The field needs a default for when nobody has called setVolume2. I'll use 0.8f, but the places that call setVolume2 still need a look to confirm that default matches what the UI shows initially. The reflection path stays as it is. Ripping it out is a bigger change than this fix needs.

The HTTP result listener for requestVideoClip and the download onComplete callback both use handler and views with no check. They can fire after teardown, when handler is already null, and that would throw. An early return when handler is null is the simplest guard. handler being null is already the fragment's own signal that its views are gone, so I don't need a separate flag.

In the save path on API levels above Q, the code only acts when downloadedFile is non-null. When the item already carries a local video in mediaItem.mVideo, nothing is saved. I'll compute a source path that prefers downloadedFile and falls back to mediaItem.mVideo, guarding against mediaItem being null. savedPath and saveVideoToGallery both take that path. The upload through MediaUploader above it still keys on downloadedFile, and I'm leaving that alone. Whether mVideo is always a real file path, and not a URL, probably deserves a check.

Tests should cover these cases. A clip-finished event with a different id leaves message 4 pending, and a matching id removes it and posts message 2. A volume set before prepare is applied once the player is prepared. Both network callbacks return quietly after teardown. On API above Q, saving with no downloaded file uses the item's video path. Rotation should also be confirmed to work, and the orientation listener should no longer run after the screen closes.